The splash screen's handler names its weak reference to the activity `mApp`, which suggests it holds the application rather than a `SplashActivity`. The creation site also uses a needlessly qualified `SplashActivity.this`. Rename the field to match what it holds and simplify the call, without changing behaviour.

Right now `SplashHandler` is a static nested `Handler` that keeps a `WeakReference<SplashActivity>` in a field called `mApp`. In `handleMessage` it calls `get()` on that reference and only handles the `GO_HOME` and other cases when the activity is still alive. The weak reference is the right design because it avoids holding the activity through queued messages, but the name `mApp` is misleading: readers might think it is an `Application` reference that outlives the activity. I'll rename it `mActivity` in the declaration, the constructor assignment and the `get()` call in `handleMessage`.

The field is private to the nested class, so those are probably the only uses, though I'll do a quick search to be sure. In `onCreate`, `new SplashHandler(SplashActivity.this)` runs in the activity's own scope and not in an inner class, so plain `this` means the same thing. Nothing changes at runtime, so no new test is needed. Existing splash navigation checks should still pass, and a successful compile confirms no stray references remain.